When a push notification opens the home screen directly on the Lost & Found board, the list never loads and stays in its loading state. The board should fetch and show its items in this case too, the same as when it is opened normally.

Right now callNetwork only sends the getLostFoundList request when isVisible() is true. isVisible requires the fragment's view to be attached to a window. When DashBoardActivity is launched with a menuClick extra pointing at LostAndFoundFragment, the board is resumed before the home's window is shown. So on that first resume isVisible is false, the request is skipped, and the loading state is left as it is. The outer check's purpose is to skip hidden or detached fragments. I can express that directly with isAdded() && !isHidden(), which does not depend on the window being shown. I'll update the comment to explain why.

The inner isVisible check inside the runOnUiThread block still needs a look. The existing comment says it repeats the outer check, which is no longer true. If it stays, it could still drop the result, so it may have to match the new condition. A test should build DashBoardActivity with callVid and menuClick extras and find the board by its "MY_FRAGMENT" tag. It should then wait until the adapter is set and assert that it holds two items.